Our RecyclerView adapters pass the data-binding variable id as a bare `1` when attaching each row's view model. That only works while the generated id for `viewModel` happens to equal 1. Adding or renaming any layout variable could silently bind the wrong thing or nothing. The bindings should target the view model variable explicitly.

In NewsListAdapter's onBindViewHolder, when the holder's binding is a ListItemNewsBinding and the item is NotificationData, I call holder.setVariable(1, ListItemNewsVM(...)). The literal 1 assumes the generated id for the layout's view model variable. Those ids come from an alphabetical list of every variable name across all layouts in the module. A new variable whose name sorts before `viewModel` shifts the numbering. setVariable would then fail to match or set a different variable, and nothing at compile time would flag it.

The fix is to reference the generated constant through an import of com.pelvivia.calendar2015.BR and pass BR.viewModel. That breaks at compile time if the name ever changes. The same literal appears in the other adapters: InstantAdapter, LoadingAdapter, ThemeAdapter, ReminderManagementAdapter, FullScreenAdapter, RemoteEventAdapter, EventMonthlyAdapter and EventYearlyAdapter, including their sticky-header binds. So all of them switch together. I still need to check that each bound layout actually declares a variable named viewModel. A test should bind a news row and assert that the binding's view model is populated.